The approval test that signs in as manager M100 and checks that each screen shows the generic "Something getting wrong.Please try again " error toast does not cover the apply-leave screen. That screen should also be verified to surface the same error, so that a regression there is caught.

In ApprovalTest, after signInAs("M100", "manager100"), an openScreens runnable loops over ENotification, Summary and LeaveRequest. For each screen it resets ShadowToast, calls App.open, and asserts that the latest toast text equals "Something getting wrong.Please try again ". ApplyLeave is not in that loop and is not imported in the test, so its handling of this failure path goes unchecked, even though it probably hits the same backend path as the other screens.

The least intrusive fix is to import ApplyLeave and add it to the List.of inside the existing loop. That reuses the toast reset and exact-message assertion rather than adding a separate test. I place it before LeaveRequest. Each iteration resets ShadowToast, so order should not affect any single assertion. I still need to check that ApplyLeave extends Activity and that opening it under this setup actually triggers the error toast; otherwise the new assertion fails for reasons unrelated to what it is meant to check.